Token refresh in the authenticator no longer compiles against the reworked login-type enum and API config. Its retried requests also send the tracking data under "extra_data", not the "extra-data" header name, so the server probably misses it. Refresh should build and send the expected header.

When a request gets an auth challenge, TokenAuthenticator refreshes only if the stored token still matches the one it was built with. It builds a form body with client_id, grant_type, scope and, when one is stored, refresh_token, then rebuilds the request with fresh headers. The LOGIN_TYPE enum now keeps its grant string private behind getType(), so LOGIN_TYPE.REFRESH.type no longer resolves. ApiConfig's tracking header is now read as the trackingHeader property, not through getTrackingHeader(). I switch both call sites.

I also make the body map hold non-null Strings. refresh_token is already added only inside a let, so it is left out when none is stored. client_id and scope must be non-null Strings for this to compile, and I still need to check FidConfig for that. I rename the header to "extra-data" because the underscore form is probably dropped or not matched on the server side. A test should check that the retried request carries "extra-data" and not "extra_data", and that grant_type is "refresh_token".